On the cloud-PC connect page for a game that offers the account helper, a player can have a saved game account with the helper switched on, then delete that account from the account-help screen and come back to connect. Nothing currently checks what happens next. Connecting should still go ahead normally, just without the saved account, rather than stalling or failing. Please cover this path in the game page tests so the connect request reliably goes out after the saved account is removed.

The connect page reads the account-helper state when it opens. For a game whose record has is_auto_login set, with a saved account in the local SQLIteManager store and the per-game key_account_state flag on, the tv_account_help label shows account_help_on. The risk is that the page keeps acting on what it saw at open time. If the account is deleted afterwards, tapping enter_service may try to use a row that is gone. I have not checked whether the connect code looks the account up again at tap time and handles a missing result, so I want a test to settle it rather than assume either way.

I am writing the test on the current behaviour only, without touching the page code. If it shows that the page does not proceed, the fix goes in the connect flow. The setup has to match the real flow. I flip is_auto_login on the second games row, which is League Arena, game 2. I sign in through GamePages.signInCloudPc and insert the account through SQLIteManager.insertAccount for game id 2. I set key_account_state2 and check the label reads on, so the helper is really active before the deletion. Then I delete through deleteAccount with the id from findGameById(2), the same way the account-help screen does, instead of clearing tables directly.

The assertion is that a sdk/connectService request arrives, waited for because the flow is asynchronous, and that its productcode is pc_standard. That shows the connection went ahead for the standard product without being blocked by the missing account. The test needs imports for GameAccountInfo, used for its Extra, and for SQLIteManager.